The home screen does not build cleanly at the moment. Its remembered click callbacks (month back and forward, toggling hidden amounts, opening the summary, adding an account) all go through a generically named helper class. The four section slots ("Coming up", "Recent", "Where it went", "Accounts") also pass content that the compiler does not accept as the plain two-argument function that `MoneyWidgets.section` takes. I want the home screen to compile again and its callback helper to have a name that clearly belongs to the home screen, with every button and section behaving exactly as it does now.

Right now `HomeScreen` builds each remembered callback the same way. It checks `composer.changed(...)` on the captured state (except for the add-account callback, which checks no change), or checks that the slot still holds `emptyValue`. If either is true, it creates a `StateLambda` with a byte tag (5, 7, 8, 9 or 10), stores the state in its `state` field and issues `VarHandle.storeStoreFence()`. Otherwise it reuses the remembered instance. The tag picks which action runs: month back, month forward, toggle hidden, summary click or add account. Further down, each of the four sections fills a content object, fences, and hands `ComposableLambdaKt.rememberComposableLambda(...)` directly to `MoneyWidgets.section`.

There are two separate problems. The first is the name `StateLambda`. It says nothing about which screen it serves, and a class with that generic name probably exists elsewhere in the project or is being introduced there, so the references here clash or resolve to the wrong type. I'm giving the home screen's version a screen-specific name, `HomeStateAction`. All five construction sites switch to it and keep the same tags and the same `state` assignment. The second problem is that `section` expects a `Function2` in its content slot. The value returned by `rememberComposableLambda` probably doesn't resolve to that type statically from Java, likely because it implements several function arities. An explicit cast fixes that.

I considered the alternative the code itself hints at: keep a single shared `StateLambda` and just qualify it with its package. That would keep one class dispatching on tags for several screens, which makes the tag values easy to collide on and hard to read. A dedicated home-screen class keeps the tag table local. For the section content I considered changing `MoneyWidgets.section` to accept the composable lambda type. That would ripple into every other caller, though, while a `(Function2)` cast at these four call sites is local and does not change what runs.

The edge cases are mostly about not disturbing behaviour. The renamed class has to keep exactly the same tag-to-action mapping, because 5, 7, 8, 9 and 10 are hard-coded here, and it needs a writable `state` field. The remember conditions, the `changed` checks, the fences and the `390, 2` arguments to `section` all stay as they are. The cast is only sound if the runtime object really is a `Function2`, which I expect for a composable lambda with composer and changed-flags parameters. Still, I should confirm that `rememberComposableLambda` returns a type implementing `Function2`, so that nothing fails at runtime with a class cast error.

Outside this file, the class declaration itself has to be created or renamed. Any other references to the old name that were meant for the home screen need updating, and the class's switch on the tag has to be checked against the values used here. If other screens still use `StateLambda` with their own tags, those stay on that class, but that is worth a look. I also need to check that `Function2` is imported in `HomeScreen`.

A test should pin down that the home screen compiles, and that each callback still does its job. Month back and month forward should move the month state, toggling should flip hidden amounts, and the summary click and add-account buttons should update their screen state. All four sections should still render their content. A recomposition test that changes `month` should show the month callbacks being rebuilt, while leaving the state unchanged should reuse the same instance.